The ask activity still imports XDialog and AppUtils from the old com.bridador.base packages. The rest of the app is moving those helpers into the com.zenrenex.lib library. This screen should use the library's dialog and utility classes so it keeps compiling and behaves the same as the other activities.

Right now AppAskActivity imports XDialog from com.bridador.base.dialog and AppUtils from com.bridador.base.utils. In the 10002 case it calls AppUtils.getAvatarFormAlbum(this). The other activities are being pointed at com.zenrenex.lib.widget.dialog.XDialog and com.zenrenex.lib.utils.AppUtil, so this screen has to follow. The migration probably removes or stops using the old classes, and then this file would break. I'm swapping the two imports and renaming the single AppUtils call to AppUtil. I'm not adding a local wrapper or a temporary alias, because the sibling files do the plain rename and a wrapper would leave two paths for the same thing.

The other bridador imports stay as they are: AppConstant, BaseActivity, EventBean, Bind, RxJavaCallBack, the recycler classes and XUtils. Those are not part of this move. I still need to confirm two things. First, that AppUtil.getAvatarFormAlbum takes an Activity and opens the album the same way the old method did. Second, that the new XDialog exposes the same builder and show methods this screen calls. A check should pin down that picking case 10002 still launches the album picker and that the dialogs still appear.